In the product page's full-screen gallery, the last item is the product's video, but tapping it does nothing: the player never opens. Users can page to the video and then cannot play it. The gallery should keep its pinch, pan and double-tap zoom, and a single tap on the video should open the player with that video's link. The product jobs tests also do not cover reaching a product page from a Home tile. They should check that opening search from the page and going back returns to the page, that the page's back icon returns to Home, and that Home still shows where the user left it.

Gallery items are wrapped in `Modifier.zoomable`. Its first pointer handler calls `detectTapGestures(onDoubleTap = { state.toggle() })`. That detector consumes every tap it sees, not only double taps, so the single tap that should reach the video item's click never arrives. The doc comment already says a one-finger drag at scale 1 is left unconsumed so the pager still swipes. Single taps need the same treatment, so a click around the zoomable content still fires.

I am replacing the detector with my own `awaitEachGesture` loop. It waits for the first down with `requireUnconsumed = false`, waits for the up, and returns if that is cancelled. It then waits up to `viewConfiguration.doubleTapTimeoutMillis` for a second down. It consumes only that second down and its up, then toggles zoom. The first tap is never consumed, so the outer click handler sees it. I could instead pass an `onTap` into zoomable and forward the click through it. That would push knowledge of the player into the zoom code and into every caller, so the narrower approach is better. One consequence is that the first tap of a double tap probably still reaches the surrounding click as well. I need to check how the video item handles that. `waitForUpOrCancellation` needs an import, and `detectTapGestures` goes away.

For the gallery test, I'm extending `imageOpensTheGalleryWhichPages`. After reaching "3 of 3", it clicks the root's center and waits until `route(run)` is "YouTubeVideoPlayerScreen". It then reads `EXTRA_DATA` from the current back stack entry through `AppRun.navController` and asserts it equals the video link. This pins the tap-through behaviour and the argument passed to the player. The `use` lambda needs a named `run` parameter for that.

For the Home-tile job, the page opens inside the Home tab's own controller, not the activity's top-level one. So the test looks up the "HomeNav" controller through `NavigationManager`, fetched from Koin's `GlobalContext`.

The test scrolls the grid to the "Drip Coffee Maker" tile and clicks it. It waits for "SingleDeal" and checks that `EXTRA_SKU` is "COF-MAKER". It then taps "Search deals on Peltatro" and waits for "SearchScreen". Next it presses system back through `Espresso.pressBack` after an idle wait, and expects "SingleDeal" again. Finally it taps the left toolbar icon, expects "HomeScreen", and waits for the same tile to exist again. That covers both back paths and checks that Home is restored rather than rebuilt to its top.